The fragment that hosts a live class is called LiveFragment2. That name sits next to LiveFragment and says nothing about what the class does, so readers mix the two up. It should get a descriptive name, and every place that uses it, tests included, should follow.

LiveFragment2 shows the status overlay when a class is not live, drives the heartbeat while it is, and reacts to network changes. LiveActivity creates it into fl_live_fragment_container, next to a separate LiveFragment used for video. Its status observer is LiveStatusObserver2, and that name has the same problem. I'm renaming the fragment to LiveClassFragment and the observer to LiveClassStatusObserver. A suffix-free name is better than a comment, because the confusion happens at every import and cast. The behaviour stays the same.

Everything that takes the fragment as a constructor argument has to be updated: NetFlowCallback, PlayerPauseObserver, NetStateDialogFactory, ControlVisibilityListener and LiveTotalInfoObserver. The this@ labels inside onCreateView, LiveActivity's field and its instantiation also need the new name. Layout or data-binding references to the old name probably need a check too. In this stream test, and in EnterLiveTest, the safe cast on the container fragment must use the new type. Otherwise the old name no longer resolves and the test fails to compile.